If the download manager screen is open while a paused download is resumed and finishes, the app can hit a layout error. The download list's data is changed from a background thread, but the list view is drawn on the main thread. The downloader also reports progress on its own thread. Progress and list changes should reach the screen only on the main thread. The open manager must keep showing its row unchanged until the main thread handles the update, and then move the row cleanly to the downloaded list. Tests should cover this the way the system runs the service, not a hand-made thread.

Today the test helper `runService` builds `DownloadService` with `create()`. It then reflects into `onHandleIntent` and runs it on a plain `Thread` it starts itself. `join` waits up to 20 seconds for that thread, asserts it has died, and only then idles the main looper. Its comment says why: the adapter's list is changed by the service thread, so no layout may happen before the broadcast arrives. That is the bug hiding in plain sight. The test steps around a real race instead of catching it. With the manager open, a layout pass between the background change and the notification is exactly what breaks the `ListView`.

The cause is that progress and completion are applied off the main thread. `downloaderPausedMidwayResumesFromItsPartialFile` shows the same shape at the lower level. The listener records `Thread.currentThread()` and the test joins that thread, so the listener must be running on the download worker today. I want the production side changed so that `Downloader` delivers its progress callbacks on the main looper. The download itself should run on a recognisable worker thread; the tests look for one named "Walking_Downloader". Anything that touches the adapter's data then happens on the main thread, next to layout. That code still needs a careful look to make sure no other path edits the list from the service thread.

For the tests, I would rather not keep the reflective thread. It shows nothing about how the service really runs. `Robolectric.buildService(...).create().startCommand(0, 1)` lets the `IntentService` dispatch to its own worker the way the system does. `runService` then returns the `ServiceController`. `join` becomes "idle the main looper, where progress now arrives, until `isStoppedBySelf()`", then `destroy()`. It no longer needs to assert a thread is dead, and the `Method` import goes away.

The main assertion is about ordering. After resuming, the test spins until the zip exists or the partial file has reached the full length, and until no "Walking_Downloader" thread is alive. At that point the worker is done but the main looper has not been idled. `loading.getAdapter().getCount()` must still be 1, so the list shown has not been touched behind the view's back. After `join`, the count must be 0. The file must equal the server bytes and the DB state must be 3. The completion toast must appear, and the downloaded list must hold one row. I rename the test to say the manager stays open and the row moves, and reuse the `rom` file handle.

The loop condition needs care. `&&` binds tighter than `||`, so it reads as: keep waiting while the file is still incomplete, or while a downloader thread is alive. That is what I want. Waiting only for the file could catch the worker between its last write and its exit. Waiting only on the thread name could pass before the worker has even started.

In the lower-level test I rename the list to `listener`. I assert it holds exactly the main looper's thread, which checks that the single progress callback came on the main thread and that pausing stopped further callbacks. Joining is replaced by waiting until no "Walking_Downloader" thread remains. Only then is the partial file's length read, so it is stable before checking it lies strictly between 0 and the full size.